In the report tab, pressing print on a GIGAPULSA (data package) transaction does nothing, because no receipt dialog opens. The same is true of today's transactions list. Agents need to print receipts for these sales just as they do for prepaid credit (PULSAPS), since they give them to customers.

In ReportFragment the print handler chooses a receipt dialog by matching productType against a chain of equals checks. "PULSAPR" goes to newPulsaPascaBayarInstance with an OperatorReceipt, and "PULSAPS" parses a TransactionRecord and opens newPulsaPraBayarInstance with amount and extraInfo. "GIGAPULSA" matches no branch, so nothing happens. A GIGAPULSA purchase is probably the same kind of prepaid top-up record as PULSAPS, so I will send it down the PULSAPS branch and print it with the "pulsaPraBayar" layout. I will not add a separate branch or a new dialog type. That assumes the backend's JSON for GIGAPULSA has the same shape as TransactionRecord, and that still needs checking.

TodayTransactionFragment has the same productCode chain, so it needs the same change. The matching stays exact and case-sensitive, as it already is. A test should open a GIGAPULSA transaction from the report and from the today list, press print, and check that the DialogPrintFragment's "param1" argument is "pulsaPraBayar".